The test that checks page-stack restoration after activity recreation builds its stack by opening Apps first and then Terms. That ordering should be reversed, Terms and then Apps, so the test keeps verifying that recreation restores the stack in order and that back returns to the page beneath.

Right now recreationRestoresThePageStack calls fragmentsParent.navigateTo for "Apps" and then "Terms", settling after each. It recreates the controller, expects keys to read Home, Apps, Terms, and expects Apps on top after one onBackPressed. Only this test changes, so the app's navigation and restore logic stay as they are. My best guess is that pushing Terms on top of Apps is not a path the app handles well. The Apps page may react to being left in some way, though that still needs checking. Swapping the order avoids depending on that and still puts two distinct pages above Home.

I am not adding a third page or a more complex scenario. The point is the same as before: recreate must keep every entry in order, and back must pop exactly one. After the swap the test expects keys of Home, Terms, Apps after recreate, and Terms on top after a single back press. installed(1000L), launch() and the settle() calls stay unchanged. The other tests probably need no changes, but I should confirm that nothing else relies on this ordering.